The slot classes keep in-progress actions in a shared map whose name, actionMap, does not say that it holds only unfinished work. Reading the finish and error paths is harder than it should be. The map is being renamed across the slot hierarchy, and the landing-page slot must keep compiling and behaving exactly as it does now. Actions should still be tracked until they finish or fail, and late sub-action results should still be ignored.

In this slot, processAction registers the incoming action in actionMap before it queues any sub-actions. That way onSubActionFinish can find the action as a parent. The action is taken out of the map in three places: when nothing was queued and it finishes at once, when it has no "LpgCache" and goes straight to onJallaTixActionError, and in onSubActionFinish once isActionFinish turns true. So the map really holds the actions that are still pending, and a parent missing from it means its sub-action result gets dropped.

The map is inherited from JallaTixSlot and is being renamed to pendingActions, so every subclass has to follow. JallaTixAdLpgResSlot makes the same move, and it also renames its message mapping to pendingMessages. I keep this file to a straight rename of each use: the put, the three removes, and the containsKey and get in onSubActionFinish. I could leave a deprecated alias in the base class instead. But two names for one map would bring back the very confusion the rename is meant to clear up. Any other slot subclasses or code still using the old name probably need a look too.

The order has to stay exactly as it is. The put still comes first. Each remove still happens before the callback fires, so a callback that starts new work sees a clean map. A test should pin this down in three cases. An action without "LpgCache" gets the error callback and is no longer pending. An action with no queued sub-actions finishes at once. A sub-action whose parent is already gone is ignored without touching any file.